The category constants in SongsManager have names that no longer match the categories they stand for. The constant for "Live Music" is called RAP_MUSIC, "Classic Music" is ROCK_MUSIC, and "Love Music" is METAL_MUSIC. Anyone reading the station lists has to translate each name back to its display text to know which list they are looking at. That makes it easy to edit the wrong category. The constant names should describe the categories they represent. Behaviour must stay exactly the same: the same display strings and the same stations under each category.

SongsManager builds the station list for a category by comparing RadioFragment.radioStations[position] against public string constants. Three of those constants carry genre names, RAP_MUSIC, ROCK_MUSIC and METAL_MUSIC, but their values are "Live Music", "Classic Music" and "Love Music". The branch under RAP_MUSIC actually fills the live list, and so on for the other two. POP_MUSIC is the only one whose name fits its value. The mismatch probably comes from relabelling the categories without renaming the identifiers.

I want to rename the constants so they describe their values: LIVE_MUSIC, CLASSIC_MUSIC and LOVE_MUSIC. POP_MUSIC keeps its name. I could instead change the string values to match the old names, but that would break matching. The existing comment says categories are matched by display text, and a string that differs from the entry in radioStations returns an empty list. So the values stay byte-for-byte identical and only the identifiers change. Adding comments next to the misleading names would leave the trap in place, so renaming is the better fix.

The comparisons in the if/else chain move to the new names. Each branch keeps its own stations, so "Live Music" still gets the Easy Hits group, "Classic Music" still gets the Love Songs group, and "Love Music" still gets the WiFi Web group. Because the constants are public static, other classes might reference the old names, and those would stop compiling. I still need to search the project for RAP_MUSIC, ROCK_MUSIC and METAL_MUSIC outside this class. I believe this is the only code file that needs changing, but the search will confirm it.

A test should pin down that each display string in RadioFragment.radioStations still yields a non-empty list. It should also check the expected first station per category, for example "Play Easy Hits" for "Live Music" and "Play Love Songs" for "Classic Music". That guards against a swapped branch during the rename and against any accidental change to the string values.